ScriptCallInstruction expects the function in stack slot 0 to be an AlertTransform. Across the codebase, callbacks and transforms are moving to Kotlin's standard one-argument function type. Once that happens, a real Kotlin lambda placed on the stack would fail the cast. The instruction should accept that standard function type so the two stay compatible.

Today execute reads slot 0, casts it to AlertTransform, casts slot 1 to Argument, and calls transform.apply(arg). A ClassCastException is the accepted failure when either slot holds the wrong type. The surrounding code is moving to kotlin.jvm.functions.Function1. ElementMatcher, TransitionSpecHolder and OffsetAction now extend Lambda and implement Function1. Parameters such as SizedLayoutNode.layout and the DensityDelegate.layout overloads now take Function1. So whatever gets pushed onto the stack will be a Function1 rather than an AlertTransform, and the old cast would reject it.

The narrowest fix is to import Function1 and cast to it, keeping the raw type because the arguments are untyped stack slots. I also update the comment that describes the cast. One thing still needs a look: the method call. Function1 declares invoke and has no apply method, so I need to change the call to invoke for it to compile and invoke the function as intended. A test should push a plain Kotlin lambda plus an Argument and assert the lambda runs with that Argument. It should also check that a non-function in slot 0 still throws ClassCastException.